On the wallet top-up screen, typing an amount into the amount field keeps any payment destination that was fetched for an earlier amount. Tapping a preset chip already clears it. A typed amount should clear a destination that no longer matches, the same way, so a top-up never goes ahead with details prepared for a different sum.

Right now the amount field is built through WalletForms.field with the "amount" key, the localized topup_amount label and the amountText state. As far as this code shows, that helper only writes the typed text into amountText. The preset chips go through AmountChangeAction, which receives both destination and amountText, so a preset probably resets the fetched destination. Typing gives no such reset, and the stale destination survives. The shared helper has no hook for extra work on change, so I will emit the text field directly with UiEmitter.textField. It gets the same "amount" test tag and label, and it binds to amountText's value. Its change callback clears destination before it stores the new text.

I clear only when the text really differs from the current value. A callback that fires with unchanged text, such as a recomposition echo, then leaves a valid destination alone. Keeping the "amount" tag matters because tests locate the field by it. A test should fetch a destination and then type a different amount, and check that the destination is gone. Typing the identical text should leave it in place.